The filter activities carry local names that tell a reader nothing or actively mislead. An array of int pixels is called `bytes`. Preview bitmaps are called `Bhim`. The screen-location array is `pS`. In the color and paper popups, the `ll1` variable is bound to `R.id.ll2` and `ll2` to `R.id.ll1`. BitmapUtils instances are named `imagegeobj`. Anyone maintaining the blur, color or paper filter screens has to decode these names before they can trust the code. I want the names to say what the values hold, with no change in behavior.

In the blur filter activity, the `addBluredThumbToHs` task stores an `int[]` as `bytes` and passes it to GaussianFilter, MotionBlurOp and SmartBlurFilter, and to `Bitmap.createBitmap` with ARGB_4444. That array holds ARGB pixel ints, not bytes, and the name invites someone to treat it as a byte buffer. The per-iteration preview is assigned to `Bhim` inside the switch and then copied to a final `b` so the runnable captures it. `Bhim` is an unclear name that says nothing about its role. Elsewhere a second `Bhim` is declared as null and immediately set to `bitmap`, only so `getWidth` and `getHeight` can be read from it. The popup handler stores `getLocationOnScreen` output in `pS`.

The root problem is naming, not logic, so I keep this to pure renames. The pixel array becomes `pixels`, in the field, the constructor parameter and every filter call. The preview bitmap becomes `thumb`. The screen array becomes `location`. The redundant alias in the later block goes away entirely and `width` and `height` come straight from `bitmap`. That alias was never reassigned before those two reads, so reading `bitmap` directly is equivalent.

The same habits appear in the sibling activities, so I fix those too to keep the three screens consistent. ColorFilterActivity and PaperFilterActivity also use `pS`, `Bhim` and `imagegeobj`. These become `location`, `thumb` and `bitmapUtils`. Their popup code has the crossed binding: `ll1` holds `R.id.ll2`, which toggles inverse painting, and `ll2` holds `R.id.ll1`, which opens the size dialog. In ColorFilterActivity a comment exists only to explain that mismatch. I considered keeping the variables and rewording the comment, but matching names to ids removes the trap itself.

When I swap the names, I also have to swap which variable each listener is attached to. After the change `ll1` (R.id.ll1) must still call `openDialog()` and `ll2` (R.id.ll2) must still call `dv.inversePaint()`. If I renamed the declarations without moving the listeners, the two actions would trade places silently. The explanatory comments get shortened to match. The trailing comments in PaperFilterActivity that were split over many lines collapse into one line each. A comment in the paper activity that mentions `Bhim` by name gets updated to `thumb`.

There are edge cases to watch. The final copies (`b`, `pos`, and in the other files the final `thumb`) must stay in place, because the runnables rely on capturing this iteration's bitmap and index. The `Log.d` text "V.x: " and the `showAsDropDown(v,-35,5)` offsets stay the same. The `Looper.prepare()` guard before the width and height reads is untouched. I should also search the rest of the project for any other `Bhim`, `pS` or `imagegeobj` usages this sweep might miss, and confirm nothing outside these classes refers to the AsyncTask field by name.

There is no behavioral change to test directly, so a test should pin the things a rename could break. For both popups it should check that clicking the R.id.ll1 row opens the size dialog and clicking the R.id.ll2 row toggles inverse painting. For the blur strip it should check that it still produces one preview per case index in order, with the original image first. Beyond that, a clean compile and a manual pass through each filter screen should be enough.